The gift-records popup in the room hardcodes a page size of 10 in two places: in the request and in the check that decides whether more pages exist. It should follow the app's shared page size so paging matches the rest of the app. If the shared value changes, the two must not drift apart, or load-more will misbehave.

Today RoomGiftRecodsPop sends "pageSize" as the literal 10. After a response, it keeps load-more enabled only when list.size() >= 10 and otherwise calls finishLoadMoreWithNoMoreData. These two numbers are coupled but written separately. If someone changes one without the other, the end-of-list detection breaks. A smaller request size would stop paging after the first page, and a larger one would mark a short last page as "more available". The project already has CommonConfig.PAGE_SIZE, so I'll use it for both the request parameter and the comparison rather than add a local constant in this class. That keeps the popup consistent with other paged lists.

I should check what value CommonConfig.PAGE_SIZE holds. If it isn't 10, the page count changes. The nearby comment that mentions "a full page of 10" would then be stale and probably needs rewording. A test should confirm that the pageSize sent equals the threshold. A response of exactly PAGE_SIZE items should keep load-more enabled, and one fewer should finish with no more data.